The older Me tab fragment no longer matches the shared fragment and presenter base classes the rest of the app now uses. Its lifecycle and callback overrides, its click-binding calls and the way it reads its presenter's record all follow the old contract. It also still builds its menu through its own list adapter, although its rows are the same item records the Found tab shows. The fragment should build against the current base contract and render its menu with the shared list adapter. The avatar, alias, address and balance tiles and the menu rows must keep opening the same screens.

MeFragment overrides onCreateView(inflater, container), onItemClick, onServerResult and initListeners. It wires its tappable views with bindClick and string tags. It reads its menu data by casting getPresenter().getRecord() to MeFragRecord and hands that list to MeListAdapter. The base fragment and presenter now use other names for these hooks, so each @Override here probably fails to compile. MePresenter is declared as BasePresenter2<MeFragment, MeFragRecord>, and record() already returns MeFragRecord, so the cast can go. I rename the overrides to createView, handleClick, onServerData and initView, and switch the calls to bindClickListener. I prefer that to keeping forwarding shims under the old names, because shims would leave two entry points per hook. Also, a two-argument onCreateView sitting next to the framework's three-argument one is easy to confuse.

The click tags must stay exactly "userAvatar", "userAlias", "userAddress", "userBean", "userCoin" and "userAttention". MePresenter.onClick compares against those strings, and a typo would just make a tile do nothing. The balance and attention tiles still bind on the parent containers of beanText, coinText and attentionText, so the whole tile responds. menuList keeps the presenter as its item click listener. MePresenter maps rows by their title string id, so any adapter serving the same FoundListItemRecord items keeps that mapping. I still need to check that FoundListAdapter takes an ArrayList of FoundListItemRecord plus a Context, and that its row layout shows the icon and title the Me menu expects. handleClick and onServerData stay empty, as before. The layout is still inflated with a null parent.

A test should open the fragment and check that the menu lists the expected rows. Tapping each tagged view and each menu row should start the same activity as today. The fragment should also build with no leftover references to the old hook names.